Cameras with more than 2 GiB of free space cannot record a custom alarm sound. Tapping record on the alarm-sound page should open the recording page and pass along the camera's true free capacity, however large, instead of refusing the recording.

When record is tapped on DeviceAlarmVoiceControlActivity, the app checks the camera's reported free capacity before starting DeviceSoundMessageConfigActivity. It works for small values but fails once the free space passes 2 GiB. The cause is probably a narrowing to int somewhere between parsing the camera's reply and building the intent. A value just above Integer.MAX_VALUE wraps to a negative number, the "is there room" check fails, and the user gets a toast instead of the recorder. I want the capacity to stay a long all the way through: parsing, the comparison, and the "alarm_sound_max_capacity" extra. The recording page then needs to read that extra with getLongExtra and use a long limit. Clamping to Integer.MAX_VALUE would also open the page, but it would pass on a wrong limit, so I won't do that.

The test opens the sound page with 3,000,000,000 bytes free, which is well past the int range. It taps the title bar's right button and asserts that the record page starts within 5 seconds. If it does not, the failure message includes the latest toast. The test also asserts that the extra carries exactly 3,000,000,000. A capacity of zero should still be refused, and the existing too-short recording test should keep passing.